The loop that turns the server's level list into BeginnerLevelModel entries in BetQuizActivity reads each element into a variable called jsonObject1. The name says nothing about what it holds, so it is hard to see that these fields belong to a single level. Give it a clear, descriptive name. Behavior must stay exactly the same.

Right now the loop over jsonArray takes each element with optJSONObject(i) and stores it in jsonObject1. It then reads level_name, question_name, participate_coin, reward_coin, seconds, ads_count, break_time and question_count from it into a new BeginnerLevelModel, and adds that model to beginnerLevels. The generic numbered name hides that each element is one level definition. It is also easy to confuse with other parsed JSON objects in the same method, which probably use similar names.

I'm renaming it to levelObject and updating every setter call that reads from it. Nothing else changes: the keys, the optString calls and the order of setters stay identical. The variable is local to the loop body, so nothing outside it is affected. I'm leaving the model and the other variables alone to keep this a pure rename. If optJSONObject returns null for an element that isn't an object, the next call fails the same way before and after, so I'm not changing that here. No new test is needed beyond what the behavior already has. A parsing test, if one exists, should still show every field landing in the matching setter.